The Dagger factory for ChatPresenter, like its sibling presenter factories in this package, refers to the image loader and app manager through unreadable short names: a class `b` imported from `com.jess.arms.b.e.b` and a class `f_2` imported from `com.jess.arms.integration`. Nobody reading or maintaining the code can tell what these providers supply. The factories should refer to the framework's own `ImageLoader` and `AppManager` types so the dependencies are self-explanatory and match the field names already in use. Injection behaviour must not change.

Today ChatPresenterFactory holds `Provider<b>` and `Provider<f_2>` fields named imageLoaderProvider and appManagerProvider. It also takes them through its constructor and through the static `create` method. The field names already say what these are, but the types don't. It is unclear why the types carry these short names. Other code in the project probably refers to the same classes as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and I'll check that those classes exist under those names before relying on them.

The fix is to point the two imports at ImageLoader and AppManager. Then I swap the generic arguments everywhere they appear: in the two fields, the constructor parameters, and the `create` signature. The argument order stays the same, and so does the `new ChatPresenterFactory(...)` call inside `create`. I could just add comments next to the odd names. That would leave the types mismatched with whatever the rest of the app injects, so it doesn't fix anything. The same rename has to happen in PostDetailsPresenterFactory, ChatRoomPresenterFactory, PublishedChatPresenterFactory and PersonalHomePagePresenterFactory, and probably in other factories and in the presenters themselves. Those presenters are what the factory's `get` feeds, so their member types must match. I still need to look at `get` and at the ChatPresenter injection points to confirm they compile against the new types.

There is no runtime logic to test here; the real check is that the module graph compiles. Dagger will reject any binding where a Provider<ImageLoader> is requested but only the old type is bound, and the reverse too. A useful test would build the app component and obtain a ChatPresenter. It should assert that the presenter has the ImageLoader and AppManager instances bound in the component.